The orientation test for text rendering builds its bitmap by driving the builder by hand: font size, spacing, typeface, colour and gravity are all set in the test. That is not how the app draws text, so a text area could render with the wrong orientation and the test would still pass. The test should render through a text area the way the app does, and its name should say that direction 0 runs down the card and any other direction runs across.

Today the `render` helper in TextImageBuilderTest calls `TextImageBuilder.create` with the direction. It then sets text size, spacing, a typeface from `FontLoader`, text, colour and `Gravity.START` itself before calling `build`. So the test only checks whatever those hand-picked settings produce. It says nothing about what a real `TextArea` from nengacore hands to the builder. I want the helper to build a `TextArea` instead. It sets the document dir to the app's cache dir, sets an id, the direction, text size 40, font face 0 and the text value, then calls `createBitmap` with the application context. That way spacing, colour and gravity come from the text area's own defaults. The `FontLoader` and `Gravity` imports go away and `TextArea` is imported.

I'm assuming the document dir and id are needed because `createBitmap` probably writes or caches a file per area. I give each direction its own id, `direction + 1`, so the two renders can't collide and the id is never zero. I still need to check that caching is really how `createBitmap` uses them. The assertions stay the same: direction 0 with "ABCD\nEF" must come out taller than wide, and direction 1 must come out wider. I'm renaming the test so it states the rule directly: direction zero goes down the card and anything else goes across.